The login fragment, and a few other screens, open EntryUtil pages with the same pattern: they fetch a localized title string into a throwaway local called `title`, then pass it on the next line. This appears in the set-phone-number paths after login, in the KYC automation path, in the user screen's set-phone action and in the withdrawal rules set-wallet-password path. It adds noise without adding meaning. The calls should be tidied so the title is passed directly, with behaviour left exactly as it is.

In the login flow there are two places where `phoneBindSwitch?.AP?.APP == true` leads to storing "setPhonePreviousPage" and then opening the set-phone page. There is also one place where the KYC condition on `firstIdStatus` opens the KYC automation page. Each of these assigns `getString(...)` to a local `title` and uses it only once, on the next line. The same shape shows up in the user fragment's set-phone action and in the withdrawal rules activity's `else` branch for setting the wallet password. Nothing else reads these locals, so inlining `getString(R.string.str_set_phone_number)`, `getString(R.string.str_kyc_setting)` and `getString(R.string.str_set_wallet_password)` into the EntryUtil calls changes nothing at runtime. The string is still resolved on the same line and in the same order relative to the `SPUtils.putString` call. The other branches, such as the `isLogin` post, the finish, and the success toast, stay untouched.

I'm not touching EntryUtil's signatures or adding a helper that resolves titles itself. That would be a broader API change for what is only a readability cleanup. Because `getString` is evaluated exactly where it was before, the fragment still has to be attached at that point, just as it does now. No new test is really needed. A UI or instrumentation check that the set-phone, KYC and set-withdraw-password pages still open with the right localized title would cover it.